The use cases and repositories across the app, SupersportUseCase among them, type their reactive streams as `io.reactivex.p_2`. It is unclear what that type is, and it reads as meaningless. The signatures should use RxJava's `Observable`, so the code reads clearly and matches the library's actual API.

SupersportUseCase imports `io.reactivex.p_2` and returns `p_2<SupersportResponseEntity>` from `createUseCaseObservable`. It just hands `requestValues` unchanged to `superSportRepo.getDstvNowShowContent`. The name `p_2` is unclear, and every use case and repo built on the same base classes uses it the same way: ISuperSportRepo, SuperSportRepo, LegalUsecase, GetOtpUseCase, WatchUseCase and others. The type is the standard RxJava `Observable`, so I'll name it that in the imports and return types. Adding a local alias or wrapper type would only add another layer of indirection.

The change has to be consistent everywhere. The override's return type must match what `UseCase.createUseCaseObservable` declares, and the repo interface, its implementation and every caller have to change together. The base UseCase classes probably need the same change, and I still need to check them. Behaviour doesn't change, so a compile check plus the existing use case tests should be enough. A test should pin down that `requestValues` still reaches the repo unchanged.